ConnectionMonitor does not expose the connection-state objects, range and peer checks, or the movement and combat entry points that other classes in the project expect to reach on it. Code that refers to them cannot compile. ConnectionMonitor should provide these members so the project builds again.

Other code probably refers to ConnectionMonitor for connection-state markers such as searching, linked, peerLost and peerTimedOut, and for checks like isInRange, hasPeerOutsideRange and findUnmatchedPeer. It also probably calls actions such as walkTo, travelTo, attack and recover. The class has none of these members, so those references cannot resolve. AutoHunter is changing alongside in the same way, gaining autoEnabled, currentTask and showMessage, so this looks like one pass to fill in the members the callers need.

I'll declare each member with the exact type and static or instance form the callers need. Guessing real behaviour now could hide mistakes, so every method gets a neutral body. Booleans return false, objects return null, and voids do nothing. The state markers stay as uninitialized Object fields, and their meaning is still unclear to me. Because the predicates return false, the range and target checks will never trigger until real logic goes in. The call sites still need a look to confirm each signature, such as walkTo(int, int) and needsRecovery(Mob). A test should check that the project compiles and that these defaults come back unchanged.